The usage summary screen ignores load failures. When interval, demand, TOU or weather data fails to load, the error branches do nothing beyond a TODO. The summaries keep showing whatever was there before, which may be stale data from an earlier selection, or they stay in a loading-looking state. Separately, the observers are bound to the fragment itself rather than its view, so recreating the view can stack duplicate observers. Failed loads should clear the affected data and refresh the summaries. Observation should follow the fragment's view lifecycle.

Right now UsageSummaryFragment subscribes to four LiveData streams: liveReadings, liveDemandReadings, liveTouReadings and liveWeather. Each goes through a LoadableResourceObserver with success, error and loading callbacks. The success callbacks store the result in currentIntervalReadings, currentDemandReadings, currentTouReadings or currentWeather and then call updateSummaries. The error callbacks are empty apart from a TODO. The observers are registered with `this` as the lifecycle owner. In a fragment that owner outlives the view, so if this code runs again when the view is recreated, a new observer is added while the old one is still live. Each emission then triggers updateSummaries more than once, and it may touch a view that has been torn down.

I'll switch every observe call to viewLifecycleOwner, which removes observers when the view is destroyed. That is the standard fix and needs nothing else, assuming the surrounding setup runs after the view exists. That is probably the case, but I should confirm it isn't in onCreate, where viewLifecycleOwner would throw.

For errors I'll reset the relevant field and call updateSummaries. The readings maps reset to an empty HashMap and weather resets to null. I'm choosing this over showing a dedicated error state because updateSummaries already has to cope with missing data, so it can render an empty summary without new UI. I need to check that updateSummaries handles an empty map and a null weather without crashing or leaving a spinner up. Tests should check three things: an error emission after a success clears that stream's contribution from the summaries, the other streams' data stays as it was, and after a view recreation a single emission leads to exactly one update.